The single-choice picker dialog used throughout the app has meaningless names. The class is `rx`, its listener is `rx.c`, the callbacks are `a` and `b`, and the option setters are `j` and `i`. Every screen that picks a pay period, settlement interval, desire level or user count has to guess which callback fires for what. Give the dialog, its listener and its methods descriptive names so call sites read clearly. Behaviour must stay the same.

Right now the pay period listener implements `rx.c`. Its `a(Selectable, int)` casts the item to `PayPeriodListBean` and writes the id as a string, plus the label, into the fragment's distributor. `b(rx, int)` is empty. The same shape repeats in the channel, supplier and test code. Some callers do their work in `a` and get objects via `j`. The user-count picker uses `i` with a plain list and does its work in `b` by index. Nothing in the names tells a reader which path is which, so it is easy to put logic in the callback that never fires.

I'm renaming rather than wrapping. A wrapper would leave the opaque type underneath and double the surface. The dialog becomes `SingleChoiceDialog`, the listener `OnItemClickListener`, and `a`/`b` become `onSelected`/`onItemClick`. `j` becomes `setOptions` and `i` becomes `setTextOptions`. Since it's an interface, every implementer and anonymous class must be updated at once or the build breaks. That includes this listener, the fragments, the supplier activity and the test, and probably others still to check. Bodies stay untouched; the pay_period string conversion keeps the "3" format. The existing test, which picks "8-15天" and expects only that row selected and delivered to `onSelected` with its position, should keep passing under the new names.